The billing model, the subscriptions use case and the paywall web view's actions have been reorganised, and the handler for purchase callbacks from the paywall page no longer fits them. Tapping a plan in the page should still start the purchase, or show the common error, exactly as before.

Right now the purchase callback handler in HtmlWebViewViewModel imports billing.GetSubscriptionsResult, webview.ErrorState and webview.PurchaseCommand. It loads the store list through getSubscriptionsUseCase.getSubscriptions() and emits with send. The loading result now lives in app.billing.model as PurchaseResult. The use case is called directly, as the onboarding view model and the subscription check now do. The page's actions are HtmlWebViewAction types in webviewaction: PurchaseItem takes the event and the subscription, and ShowToast takes a message resource. Emitting probably goes through sendAction, which I still need to confirm on the view model.

I'll import the new types under the old local names, as the inject-data handler already does for the result type. That keeps the body nearly untouched, so I only switch the call and the emit. Behaviour must not move. On SubscriptionsSuccess, an id that matches sends PurchaseItem. An id with no match sends nothing and leaves purchaseStarted as it was. Any other result sends ShowToast(R.string.common_error) and resets purchaseStarted to false. Tests should pin down all three paths.